The Days helper that maps day names to weekdays is held in a field with a vague name: days in MainActivity, and d in BootReceiver, MacroAdapter and Preview. In those places the same name is also used for local variables (a days string, a day-name array, a Drawable), so the field gets shadowed. Code then has to write this.d or this.days to reach it, and comments are needed to warn about the clash. The field should have one clear, consistent name in every class, with no shadowing. Scheduling and display must work exactly as they do now.

In MainActivity the Days instance lives in a field called days. It is built in onCreate after Utilities.initializeFolders. The scheduling loop then compares each entry of dayNames against this.days.Mon_model() through this.days.Sun_model() and sets Calendar.DAY_OF_WEEK to match. The explicit this. is probably there because a local such as a days string could shadow the field. That makes the code fragile: drop the qualifier and it no longer compiles, or it points at the wrong thing. The other classes have the same problem with d. BootReceiver even has a comment that apologises for the array d hiding the field, and Preview has one for the Drawable d.

I'm renaming the field to daysConverter everywhere, since it describes what the object does. Once nothing else uses that name, the this. qualifiers can go. I could instead rename the local variables and leave the fields alone. But the fields would still be called d and days, which says nothing about them, and the locals would keep their natural names. So renaming the field is the better fix. In BootReceiver I'll also rename the local array to dayNames so it matches MainActivity, and I'll delete the two warning comments because the shadowing no longer exists.

This is only a rename, so nothing should behave differently. A day name that matches none of the model strings still leaves DAY_OF_WEEK on today's weekday, and the seven-day branch is untouched. I still need to search each class for any leftover reference to the old field names. A useful test would feed a macro with a subset of days through the scheduling path and check that the calendar lands on the same weekday as before. It should also check that MacroAdapter and Preview still render the day text through fromModelToString.